The TimeUtil formatting helpers are named secToTime, but every overload takes epoch or duration milliseconds, not seconds. Callers are misled about the unit they must pass. The helpers should be renamed to reflect milliseconds, and every call site updated, with formatting behaviour unchanged.

Every TimeUtil.secToTime overload takes a parameter called mills. Each one builds a SimpleDateFormat and formats that value directly. The overload pinned to GMT even documents that 3,723,000 becomes "01:02:03", which only holds for milliseconds. The name suggests seconds, so a caller could easily pass System.currentTimeMillis() / 1000 and get a date near the epoch. In ApiBaseParamsInterept, the request date header already passes System.currentTimeMillis() along with Locale.US and the default zone, so the value is correct and only the name is wrong.

I'm renaming every overload to millsToTime instead of adding a seconds-based variant or converting inside, because the callers all already hold milliseconds. The bodies stay as they are, including the null-locale and null-zone fallbacks. All call sites need updating: the interceptor, the nice-time branches inside TimeUtil, the adapter, the local data source, the plan schedule bean, the view models, the fragment and the chat date formatter. Any remaining references elsewhere probably still need a search. A test should pin down that the header date string is unchanged and that the GMT overload still yields "01:02:03".